Resuming playback sometimes ends up silent. When the player is resumed while an uncork watcher from an earlier resume is still pending, and a pause, play, stop or similar has happened in between, no new watcher starts. The stale one then stands down, so nothing confirms that output starts. Each resume should get its own confirmation.

Today the resume path calls libvlc_media_player_set_pause(player, 0) and then returns early whenever uncorkScheduled is true. The flag is meant to stop two watchers from running at once. The trouble is that it doesn't care which generation the pending watcher captured. Take pause, resume, pause, resume in quick succession. The second pause bumps generation, so the first watcher will see a mismatch and give up. The second resume still sees uncorkScheduled set and skips scheduling. The result is that the latest resume has no watcher at all.

My fix is to record the generation of the most recently started watcher. I'll only ride an in-flight watcher when its generation still matches the current one, and otherwise start a new watcher. I'd rather not clear the flag whenever generation changes, because that would have to be spread across every place that bumps it. The stale watcher still clears uncorkScheduled on exit, which can briefly reset it while the newer watcher runs. That should only cost at worst one extra watcher, though generation checks do not keep the extra one from acting. A test should run pause, resume, pause, resume before the executor drains and check that a watcher runs for the final generation.